The live channel pager hard-codes the number 4 for how many channels fit on one multi-view page. That number is repeated across several places: clearing pixels on a page, counting pages, building the grid pages, mapping a page to its first channel, and jumping to the page for a selected channel. If these copies ever disagree, or the quad size has to change, pages and channel indexes stop matching. The per-page channel count should come from one shared definition that the pager uses everywhere it does page/channel arithmetic. Behaviour should stay the same while the value is 4.

Today the pager treats a multi-view page as holding 4 channels, and it writes that literal 4 wherever it converts between pages and channels. The pixel-release loop for a page runs from position * 4 up to (position + 1) * 4, capped by streamViews.size(). The page count divides pageLayouts.size() by 4 and adds one when there is a remainder. The grid build divides dvrLogin.getChannelNum() by 4 in the same way, then fills each page with j from 0 to under 4 at index i * 4 + j, and stops once the index reaches the channel count. On select, selectedIndex becomes position * 4. When not animating, setCurrentItem uses selectedIndex / 4. All of these have to agree, and nothing ties them together.

I am going to point every one of these at a single constant. DVRHttpCmder already serves as the shared place for DVR-related values, so QUAD_NUM belongs there and I can refer to it from this class. A private constant in the pager would also remove the repetition here. But the quad size is really a property of how the DVR lays out channels, and other code that deals with quads can then read the same value. I am leaving the Chinese comments as they are even though they still mention 4. They describe the intent, and rewriting them is not needed for correctness.

For edge cases, the ceiling-division pattern (divide, then increment on a non-zero remainder) has to stay intact in both page-count spots. The partial last page still depends on the index >= getChannelNum() break and on the i < streamViews.size() bound. With QUAD_NUM equal to 4, every result matches the current arithmetic, so this is a pure refactor. I should also search the rest of the class for any remaining 4 used as a quad size, for example in layout positioning within a page. A missed one would bring back the inconsistency I am trying to remove.

A test should pin down the page and index mapping. Channel counts of 1, 4, 5 and 8 should give page counts of 1, 1, 2 and 2. Selecting page n should set selectedIndex to n * QUAD_NUM, and a selectedIndex should land on the page selectedIndex / QUAD_NUM. Releasing pixels for the last partial page should touch only the views that exist.